The finder calls in the depot class, and in several sibling classes, still cast their results (for example to Depot or Customer) even though the finders probably already return the right type. The compiler and IDE flag these casts as redundant, which adds warning noise and clutter. The code should build cleanly with no change in behaviour.

Three places in Depot cast a lookup result they probably no longer need to. The loop that reloads each row by key casts findbyPK to Depot. createDepot does the same before calling setDeleted and save. The default cash customer lookup casts Customer.findbyHashMap to Customer. In the related classes, Operator's getOperatorName still casts findbyPK to Operator before calling getUsername, and DCSTableManagementIFrame still casts DefaultTableModel's getDataVector rows to Vector. So the related classes carry the same kind of casts, and every remaining cast is only noise.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would hide the warning but keep a cast that could mask a real type mismatch later. Removing a cast changes no runtime behaviour. If a finder's declared return type were still broader than the target, the build would fail and show it at once, so compiling is the real check. The JDataNotFoundException handling around each call stays as it is. A test should confirm that createDepot and the default cash customer lookup still return the same objects.